The colour-picker callback in the colour adapter uses opaque parameter names (i, integers, dialogInterface), and its doc comment speaks of "the dialog's int argument". That makes it hard to tell that the value passed on is the picked colour. Readers should see that at a glance.

Today onColorPicked takes a DialogInterface, an int and an Integer[], with the names dialogInterface, i and integers. It forwards i to listener.onColorSelected when a listener is set. It then looks up the holder at selectedIndex to hide its stroke and resets the selection to the picker slot. The name i reads like a loop index or position. That invites a misreading, such as treating it as an adapter index next to selectedIndex, when it is really the chosen colour. I rename the parameters to dialog, color and allColors. I also reword the Javadoc so it says the picked colour goes to the listener.

This is a pure rename. The signature types stay the same, so the method reference or lambda that registers it with the dialog probably compiles unchanged. Parameter names are local, so no other code needs touching. Behaviour does not change. The existing tests, or a quick manual check that picking a custom colour still reaches the listener and moves the stroke, are enough.